When closing a session, the cleanup at the end of the close path is skipped whenever the tracker close handshake fails. If the request or its await throws, or the tracker is still open afterwards, the session's closer is never released, the primary and secondary secrets stay in memory uncleared, and the session is never marked closed. Cleanup should run no matter how the handshake ends.

Today the close path in SyncWorker does the tracker handshake first when a tracker exists and is not closed. It checks that requestCount is below Int.MAX_VALUE, bumps it to get a fresh id, calls markClosing, awaits channel.request(id), and then runs check(tracker.closed). Only after that does it release session.closer, clear and null out primarySecret and secondarySecret through IoUtils.clear, and set session.closed. The comment even says the check throws before the closer is released and before the secrets are wiped. So any failure skips the whole cleanup: the overflow check, the awaited request throwing, cancellation of the await, or the tracker still being open. The session is left half-closed with live secrets.

I'll wrap the handshake in try and move the release, wipe and closed flag into finally. The exception still propagates, so callers keep seeing the failure, but cleanup always runs. I'm not wrapping the handshake in a catch like the one just above it, because that would hide a broken close. The comment above check(tracker.closed) needs to say the closer is still released and the secrets still wiped. Tests should make request().await() throw, leave tracker.closed false after the reply, and start with requestCount at Int.MAX_VALUE. Each case should assert the exception surfaces, closer was released, both secrets are null, and session.closed is true.